In the device database helper, several private column and table name constants are named for something other than what they hold. One called "alerts" actually names the Aggregates table, and one called "trip aggregates" names the AlertToAggregate join table. The trip start column is named as a point although it stores "start_stop". Anyone reading the alert-count query or the trip insert gets a wrong picture of which tables are joined and which columns are written. I want each constant named after the table or column it refers to, with no change to the database schema or query behaviour.

The helper builds its SQL from private static string constants, and several of their names don't match their values. ALERTS holds "Aggregates". ALERT_ID holds "aggregate_id". ALERT_USER_ID holds "user_id", which is read from the Aggregates table. TRIP_AGGREGATES holds "AlertToAggregate". START_POINT holds "start_stop". Because of this, the alert-count query reads as if it selects from a trip-aggregates table and joins an alerts table. In fact it counts rows in AlertToAggregate whose aggregate_id matches an Aggregates.id belonging to the user. The comment above that query already describes the real behaviour, so only the names are misleading.

I'm going to rename each constant to match its value: AGGREGATES, AGGREGATE_ID, AGGREGATE_USER_ID, ALERT_TO_AGGREGATE and START_STOP. I'm leaving the string values untouched, since changing them would change the schema and break existing databases. I also considered adding a comment beside each misnamed constant instead of renaming it, but that leaves every call site still reading wrongly. Renaming the identifiers fixes the problem where it matters. AGGREGATE_USER_ID and USER_ID hold the same string, and so does START_USER. I'm keeping them as separate constants because they describe columns in different tables, and merging them would blur that again.

The constants are private, so every use of them is inside this class. The compiler will flag any reference to an old name I miss, such as the count query and the trip insert statement built with insertSql. I still need to search the rest of the class for other references, for example table creation, upgrade steps and other queries, and rename those too. Any text that mentions the old names, such as comments, should be updated so it doesn't keep the wrong meaning alive.

A test should check that the behaviour is exactly the same. The count query string should be identical to what it was before. Counting alerts for a user with a few AlertToAggregate rows linked to their aggregates should give the same number, and rows linked to another user's aggregates should still be excluded. Inserting a trip should still write the id, obd_serial, start_time, start_stop, user_id and valid_gps columns.